The portrait activity's image-load listener implements a callback interface nested in `ImageLoaderHelper`. The module's other image code, including the image switcher, album adapter and big-photo view, now uses `ImageLoaderUtil`. The listener should use that same utility so the portrait screen loads images through one shared loading path.

Right now `PortraitImageLoadListener` implements `ImageLoaderHelper.ImageLoadingCallback` and keeps a reference to `CloudalbumPortraitActivity`. The rest of the module now loads through `ImageLoaderUtil`: `ExtendImageSwitcher` uses its `albumOptionsRgb565`, and `CloudalbumBigPhotoActivity` calls `displayImageWithCallback` with a listener. If this listener stays tied to the old interface, it probably cannot be passed to that call. It also keeps a second helper in use for no reason.

The fix is to change the import and the implemented interface to `ImageLoaderUtil.ImageLoadingCallback`. That only works if the new interface has the same method signatures the listener already overrides, such as the `FailReason`-based failure method and the `Bitmap` completion method. I still need to check that in `ImageLoaderUtil`. I also need to check whether any other callers still use `ImageLoaderHelper`. A test should confirm that a portrait load still drives the activity's progress and result handling on both success and failure.